When the server answers the state, city or pincode list requests with HTTP 200 but success 0, the customer details edit screen does nothing. The user sees no message and the dropdown just stays empty. The server's message should be shown instead, as it already is for other refusals.

In ScanVehicleRepo the state, city and pincode callbacks post to their LiveData only when resp.getSuccess() == 1. Any other success value with status 200 falls through silently: nothing reaches errorValue, so the fragment never gets a message to show. The same gap exists in the labour-and-parts and photo attachment calls. I'll add an else branch in each that posts resp.getMessage() to errorValue. That reuses the error path the observers probably already turn into a toast, so no new plumbing is needed. I'll also correct the labourandPartDetailList doc comment, since its handling is not identical to searchVehicleDetails: it lacks that method's check for data.

The test drives each refusal on the edit screen. The state list is refused when the edit section opens. The city list is refused on picking Maharashtra. Then Karnataka loads normally with three cities, and picking Mysuru gets the pincode list refused. The existing refused helper probably waits for the toast and cleans up the canned answer afterwards.